CInputPanel has several bare string-template expressions left over from debugging, for example "isActive = $isActive" and "$panelType-$lastPanelType-$fromY-...". They are built and then thrown away, so they do nothing except allocate strings. One of them runs inside a postDelayed callback that fires a second after every panel animation. This code is dead and noisy. It confuses readers, who expect those lines to log something, and it does wasted work on hot paths like getPanelHeight and the animation handlers. Clean them out without changing any panel behaviour.

Scattered through CInputPanel are statements that are nothing but string templates. They appear in getPanelHeight, in changePanelType (the lastPanelType/panelType trace and the isActive trace), at the end of the animation routine before onLayoutAnimatorHandleListener is invoked, and twice in updatePanelOffset. In Kotlin an expression statement like this is evaluated and its result dropped. Each one builds a string by interpolation, and in getPanelHeight that even means calling DisplayUtil.getKeyboardHeight(context) a second time. Nothing consumes the result. They are probably traces whose logging call was stripped at some point. The worst is the postDelayed block that only evaluates "${bottom}": it schedules a Runnable on the view one second after every animation, for no effect.

I'm deleting these outright rather than turning them into real log calls. The comments around them already explain the intent: guard semantics, arming reset() through isActive, and listener ordering with lastPanelType. A debug log would still cost string building per frame and add noise. If tracing is needed later, a gated logger is a separate decision.

What has to stay exactly as it is: the order of isActive = true before the panelType assignment, the listener being invoked with the old lastPanelType before lastPanelType is overwritten, and the return value of getPanelHeight. Removing the postDelayed also changes timing slightly, because no Runnable is queued on the view's handler any more. Nothing read its result, and I'd just grep that nothing else relies on that queued message. A test only needs to confirm that the listener's arguments and getPanelHeight are unchanged across panel switches. Behaviourally this is a no-op.